The widget hooks are called setState2 and process2, and the executor entry points are both called execute2. None of these names says what the method does. Readers can't tell which method redraws the widget from a status read and which one starts a device write. They also can't tell how the two executors differ. Rename them across all widgets and both executors so the intent is clear from the names.

In MbNumeric, setState2 takes the status bytes and updates the displayed value. It returns early while numButton is visible, so it does not overwrite text the user is typing. process2 hides the button, validates the value and hands the before hook, the write and the after hook to MbThreadPoolExecutor.execute2. I'll rename setState2 to showState and process2 to startWrite. On the main executor the submit method becomes executeAndRefresh. MbThreadPoolExecutor5000's method becomes executeInQueue, because it probably doesn't do the follow-up status refresh. MbChoicePrecPower shows the pattern: it queues its own reread and then calls showState on OutputPower itself. I'm renaming rather than adding aliases because these are overrides of MbObjectWriter methods. Keeping both names would let a subclass silently override the old, dead name.

This is a pure rename with no behaviour change. The base class MbObjectWriter, both executor classes and every subclass override have to change at the same time: MbNumeric, MbNumericText, MbNumericDouble, MbCheckBox, MbRadioButton, MbChoice and MbChoicePrecPower. The comments that name the old methods need updating too. The @Override annotations will catch any subclass I miss at compile time. After that, a test should check that a status read still leaves typed text alone while the button is visible, and that a write still turns the widget yellow until the next showState.